The station filtering code uses generic local and parameter names such as `list` and `lowerCase`. A reader cannot tell what each one holds: the stations being sorted, the lowercased station name, the lowercased search keyword, or the stations that matched. The same `lowerCase` name stands for different values in two methods. Readable names are wanted throughout the filter, matching the renames made in the adapters and view models, with no change in filtering or sorting behaviour.

Right now `sortStationsByName` takes a parameter called `list` and sorts it with a `StationNameComparator`. `matchesAllWords` lowercases the trimmed station name into `lowerCase`, strips the dots and splits on spaces. The public filter method trims and lowercases the keyword into a variable that is also called `lowerCase`. It then gathers the hits in an `ArrayList` named `list`. Using `lowerCase` for two different things in the same class is the main source of confusion: in one method it is the name, in the other it is the keyword.

I'll rename these to say what they hold. The name becomes `lowerName`, the keyword `lowerKeyword`, the sort parameter `stations`, and the result `matchingStations`. I'm not going to restructure the loop or change the types. The raw `List` and `ArrayList` declarations and the `Object` cast stay as they are, because changing them would no longer be a pure rename and would need more care. The same goes for the `CollectionsKt`/`StringsKt` calls. The other files are getting the same treatment: `natWorldStations` in `StateViewModel`, and `items`/`listener`/`position` in the adapters.

This only renames locals and parameters, so nothing outside the class has to change. The code still splits on single spaces, keeps the dots in the keyword, returns the unsorted matches when there are hits, and falls back to the sorted full list when the filter throws. Existing tests should still pass without any change. One worth pinning down is that "kiss" matches "k.i.s.s fm" and a keyword with padding spaces still matches.